When a test waits for the screen to settle, it can stop while a progress dialog is still showing. The screen looks unchanged during the background work, so the test moves on too early. Settling should keep waiting while a progress dialog is open, still bounded by the overall time limit.

Today settleScreen loops up to 200 times. Each pass calls settle(), describes the activity (or uses an empty string if it is finishing), and compares that with the previous description. After five identical descriptions in a row it stops. The doc comment calls this at most about half a minute. A progress dialog usually sits unchanged while work happens in the background, so its description can repeat four times and the loop exits mid-operation. Later assertions or screenshots then see a half-finished state.

The simplest fix is to count a pass as "same" only when the description matches and dialog() is not a ProgressDialog. That resets the counter for as long as one is showing. The 200-iteration cap still applies, so a dialog that never closes cannot hang the test. I need to import android.app.ProgressDialog and update the doc comment. I'm assuming dialog() returns the current dialog or null, and a null isn't a ProgressDialog instance, so it counts as stable. That is worth confirming. A test should show that settling waits past a progress dialog that closes after a few settle passes, and that it still stops when the dialog never closes.